The UI tests force their own layout on lists and sheets before reading or clicking rows. One example is a hard-coded 1080×2000 measure and layout on the column-settings rows. Tests should instead see rows the way the screen actually lays them out, so they exercise real app behaviour rather than a faked pass.

Right now the column-settings test waits for the sheet's view and then calls measure with 1080 by 2000 exact specs on sheet.binding.b, followed by layout. Only after that does it look through clickables(rows) for "Sort descending" and click it. The manual pass covers up whether the sheet lays itself out. It also pins an arbitrary window size that the real screen never uses, so the test could pass even when the app's own layout would not produce the row.

I'm replacing the forced pass with a waitFor that polls until clickables(rows) contains a view whose text is "Sort descending". This has the same shape as the existing waitFor on sheet.view, and it gives a readable failure message if the row never appears. The assertion on the "Sales" title and the click stay as they are. The same treatment is needed in the sibling tests that measure and lay out period options, pill lists, nudge rows and trackboard lists. One of them also builds views straight from the adapter. Once those manual passes are gone, their imports and texts helpers are no longer needed.